Sales amounts are rounded to a number of decimal places taken from the sales filter's row count. That count has nothing to do with currency precision, so changing how many rows the filter uses silently changes how report totals, profit, tax, line amounts, discounts and service charges are rounded. The same report object can even read differently from one moment to the next. Rounding should follow the amount-precision setting everywhere it is applied, so that money values stay consistent no matter how the filter's row count is set.

In this report DTO, every getter (getTotalAmount, getTotalCost, getTotalGross, getTotalNet, getTotalProfit, getTotalTax) builds a BigDecimal from the stored double. It calls setScale with SalesFilter.getInstance().getRowCount() and HALF_DOWN, then converts back to double. The scale is read at call time, so whatever the row count is at that moment becomes the number of decimal places. A row count of zero collapses everything to whole numbers, and a large one keeps noise digits. That is the bug: the scale is tied to an unrelated value.

The fix is to read the scale from SalesFilter's getAmountDigit() instead, keeping everything else as it is. The rounding modes stay the same: HALF_DOWN for amounts here, and the HALF_UP-for-tax split in Sales, Hold and SalesOrder is untouched. new BigDecimal(double) still keeps the exact binary value, so at scale 2, 0.125 still becomes 0.12. I don't want to hardcode a scale of 2, because the precision should remain configurable, and reading it per call keeps that. The doc comment names getRowCount, so it has to say getAmountDigit now. Otherwise it would describe the wrong source.

The same swap has to happen in Sales (discount split, tax, line amount), Hold, and SalesOrder (line shares, tax, amount, service charge and its tax). Comments there that mention getRowCount need the same update. I should search the project for any remaining getRowCount calls used as a scale, and check what getAmountDigit returns by default. A test should set the amount digits to 2 and the row count to some other value, then check that the DTO getters round to two places. For example, a profit of amount minus cost, and 0.125 giving 0.12. Changing the row count afterwards should leave those results unchanged.